The comments on the custom title bar class are wordier than the code they describe. They list every view id and restate what the click listener does. Trim them to a short summary so the class reads cleanly and the docs do not drift from the layout.

Right now the class Javadoc on MyActionBar spells out the ids iv_back_left, tv_title and tv_back_right. It also says the right button appears when the mb_right text is given. A second comment on setOnClickListener says the back arrow and the right button both call the listener with the clicked view. The method body already shows that: it wires findViewById(R.id.iv_back_left) and btnRight to listener::onClick. Naming the ids in prose means the comment goes stale whenever the layout changes.

I am folding the class comment into one line that keeps the useful part: back arrow, title, and a right button shown when mb_right is given. I am dropping the method comment entirely. I am not rewording it, because it only restates two lines of code. Nothing about behaviour changes, so no test needs to change. The tests being tidied alongside this still look up views by their ids directly, so they are unaffected.